The shared helpers on the base activities are used inconsistently across screens. The toolbar setup takes its binding under different parameter names in different places (toolbar in some screens, mBinding in others). Click throttling is a function that takes the view as an argument, and employee mode is checked by calling a function. These base-class APIs should become one consistent style. Every activity, including the phone captcha screen, must be updated to compile against them without any change in behaviour.

This screen calls setupToolbar with the named argument toolbar = binding.toolbar. It wraps tvResendCaptcha and tvNext through clickThrottleFirst(view). It also calls isFromEmployeeMode() as a function when deciding whether a profile with an empty partnerUniform needs employee verification. The shared base API is being unified. setupToolbar's binding parameter becomes toolbarBaseBinding, which also replaces mBinding in MemberRegisterAdvanceActivity. clickThrottleFirst becomes an extension called on the view. isFromEmployeeMode becomes a property. Each call site therefore has to follow. I'm keeping the named argument rather than passing it by position, because the other parameters of setupToolbar probably have defaults, and naming it keeps the call clear.

The edits here are mechanical. The throttled subscriptions still call memberSendAuth and the captcha validation exactly as before. The employee-mode condition is still combined with the partnerUniform null-or-empty check. I still need to look at how the isFromEmployeeMode property is computed in BaseLoginActivity, to confirm it gives the same value the old function did. That matters if it reads intent extras lazily. A test should pin down that resend and next still throttle repeated taps. It should also check that employee mode without partnerUniform still shows the verification dialog.